The almanac info view holder no longer builds. The date picker helper it imports now lives in a different package, and the logger call it makes for the selected date has a new name. Update this file so it compiles against those APIs and behaves as before.

Today AlmanacInfoViewHolder imports DatePickerDialogHelper from the z9 package. In bindAlmanac it reads the shared selected date from CalendarDateManager, logs its formatStr through Logger2.logError with the tag "AlmanacInfo", and puts the same string into tvDate. Elsewhere the helper has probably moved to a datepicker package, and the logger's tagged error method is probably now called logErrorWithTag. If so, these two references are the only things that break in this file.

I want the smallest fix: point the import at datepicker.DatePickerDialogHelper and call Logger2.logErrorWithTag with the same tag and message. I would not wrap or alias the old names, because that keeps stale references alive. Control flow stays as it is, including both early returns when there is no selection or no almanac detail. I still need to check that logErrorWithTag takes a tag and a message in that order. The other call sites are handled in other files. The real test is a clean compile. Beyond that, a check that binding a selected date still shows its formatStr would be enough.